The flip task still calls a static helper on TextEditActivity and passes the activity in explicitly. It also reads a field named selectedSticker, which actually holds the selected collage photo. These names are misleading. The wanted outcome is that the flip step reads plainly and matches the other picture-loading tasks.

FlipPhotoTask2 does its work in flipInBackground. It calls the static TextEditActivity.replacePhotoInRegion and passes this.host, the saved temporary path, the clip path of host.selectedSticker and the sticker itself. Then it returns null. The field is misnamed: it holds the photo whose region gets the flipped picture. The static helper only exists to operate on an activity instance. I am renaming the field to selectedPhoto and turning the helper into an instance method on TextEditActivity. Both changes ripple through LoadPictureFileTask, LoadPictureTask4 and LoadPathTask (addPhotoToCollage becomes an instance call too), and through every other caller in the activity. A rename-only change would leave the odd host-as-first-argument pattern in place, so I am fixing both together.

Behaviour must stay identical. The flip still runs off the UI thread and still reads selectedPhoto at execution time, so it must be set before the task starts. The task still returns null. The class still extends raw AsyncTask, and flipInBackground is not an override. Whatever calls it stays as it is, and I still need to check that caller. The class comment gets updated to say "selected photo". A test should confirm that flipping replaces the picture in the selected photo's clip region and that the progress dialog still closes afterwards.